The phone-change "send code" result handler is written against an unclear task API (`a.h`, `a.j`, with methods like `d()` and `e()`). Nobody can tell what it checks. It should read as ordinary Bolts continuation code so its fault and result handling is clear and maintainable. The behaviour must not change.

Right now SendCodeResultCallback implements `a.h`, and its `then` receives an `a.j`. It hides the progress overlay and checks `!task.d()`. If that passes, it casts `task.e()` to a JSONObject and reads `isValid` and `e164`. A faulted task falls through to the invalid-number toast. The single-letter names hide that `d()` means "is faulted" and `e()` means "get result". The other callbacks in the project are moving to bolts `Continuation`/`Task`, and SendCodeClickListener will call `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR)`. So this callback has to implement `Continuation` and take `Task` to match.

I only import `bolts.Task` and `bolts.Continuation`. I map `d()` to `isFaulted()` and `e()` to `getResult()`. Everything else stays as it is: the raw types, the try block, and the invalid-number fallthrough for faulted tasks. A test should cover three cases. A faulted task should still produce the invalid-number toast. A valid result should still read `e164`. The overlay should be hidden before either of those happens.